On the system message screen, the pull-to-refresh spinner stops as soon as a new page of data is handed to the list, not when loading has actually finished. The spinner should keep showing until the refresh succeeds or fails, so the user knows whether it is still loading.

Right now `binding.smartRefreshLayout.finishRefresh()` is called inside the collector of `SystemMessageManager.getSystemMessagePagingData()`, just after `adapter.submitData(it)`. That collector fires for each PagingData emission. An emission is not the end of a load, so the refresh animation stops too early. It can also stop even when the load then fails. The load-state listener already knows the real outcome. It branches on `LoadState.Error`, where it emits `PageState.Error`, and on `LoadState.NotLoading`, where it updates `footerAdapter`.

I'll take the call out of the collector. I'll put it at the end of both the Error branch and the NotLoading branch, so the spinner ends exactly when a load settles, whether it worked or not. Leaving it in the collector with some guard isn't enough, because the collector never sees failures. The Loading case should leave the spinner running. A test should check that the spinner is still active while the refresh is loading, and that it stops on both the success and the error state.